On the login form screen, snackbars that should tell the user something never reliably appear. This affects the Google sign-in error messages, the "login loading" notice shown when Google sign-in starts, and the generic unexpected-error bar. The same thing happens on the podcast subscription screen's error message. Users get no feedback when sign-in fails or is in progress. Each of these messages should display normally.

In LoginFormActivity, every Snackbar is built with Snackbar.make(...) and then gets a call to `.Y()` instead of `.show()`. This happens in the Google sign-in error branch, in both the error-text path and the erro_job_connection path, in showGoogleLoginView, and in showErrorMessage. It is unclear what `Y()` resolves to. It is not the standard way to display a Snackbar, so either the project does not compile here or the bar is never enqueued for display. The fix is to call `show()` at each site. I keep the same anchor views (binding.contentLayout and binding.form), the same text and LENGTH_SHORT, and leave the presenter calls such as sendLoginErrorText and sendLoginError as they are.

I won't add a wrapper or helper around Snackbar. The standard API is enough, and another layer would only hide the problem. The same `.Y()` pattern shows up in MultiSuscriptionPodcastFragment's showError, which keeps its isAdded guard, and probably elsewhere too. I should search the project for any remaining `.Y()` on a Snackbar and correct each one. A UI test should check that a Snackbar with the expected text appears when showErrorMessage is called. It should also cover the Google error callback, both with a non-null error ("Error …") and with a null one (erro_job_connection text).